ExploreRecordingAction and a group of similar click-action classes implement a no-argument callback through an interface and unit value with unclear names, gv.a_2 with method e() and ru.q0_2.a. Anything expecting a standard Kotlin zero-argument function cannot use them directly, and the names hide what they mean. They should present as ordinary Kotlin function objects, with the same behaviour.

Today ExploreRecordingAction implements gv.a_2 and does its work in e(), switching on kind. Kind 0 builds the adapter. Any other kind opens the trending article URL through LinkUtils.openUrl, using the txt_rules string as the title, and returns ru.q0_2.a as its unit result. Structurally, gv.a_2 is a zero-argument function and q0_2.a is a unit singleton. So the cleanest fix is to implement kotlin.jvm.functions.Function0, rename e() to invoke(), and return Unit.INSTANCE. Keeping a wrapper or adapter around the old interface would leave two parallel types for the same idea.

This has to happen in every implementer at once. That covers ReplyActionFunction, CommentActionFunction, MuteDurationAction, ConversationMuteAction, SingleSaveTask, UserSelectAction, MemberClickHandler, MentionSelectTask and probably others. One-argument listener calls such as itemClickListener.a(user) become invoke(user). Call sites that invoke e() or compare against q0_2.a still need a look. A test should check that each kind's branch still runs its action and returns Unit.INSTANCE.